When an audio opened through the player route has a cover image that fails to load, the page replaces its play result with a playback error. The caller is then told playback failed, even though the audio itself plays fine and only the artwork is missing. A missing or broken cover should only mean the page shows no cover. The result handed back on leaving the page should stay whatever the playback itself produced. This matters because callers act on that result, and a cosmetic failure should not look like a failed play.

In MediaFragment, the cover is loaded with an APImageDownLoadCallback. Its onError overwrites mediaPlayResult with constructResultForCaller(-1, ...) and the media_play_error string. So an image failure and a playback failure end up as the same result for the caller. The cover is decoration, not what the page is for. Wiring its error into the play result is the whole cause, and the fix is to have onError leave mediaPlayResult alone. The page stays without a cover and the result remains the playback's own. I thought about keeping a separate "cover failed" state or building a softer result, but nothing needs to know about a missing cover. A short comment explaining why the callback is empty is enough. I still need to check that nothing else relies on onError having set that result.

The test is tricky because the page's own image load is asynchronous, and I can't reach into its callback. My approach is to open the audioplayer route with an image URI that cannot exist, such as file:///no/such/cover.png. Then I start a second load of the same URI through ImageUtils.INSTANCE.loadImage and wait for its onError. I poll up to 500 times, sleeping 10 ms each time and idling the main looper so callbacks get delivered. I am assuming the page's load has failed by the time mine does, probably because both go through the same loader for the same image. That assumption should be stated in a comment.

Once the failure is confirmed, the test presses back and asserts that the activity's result code is 0. This pins down that a failed cover no longer changes what is reported. The test also asserts that the failure actually happened, so a cover that silently loads or a loader that never answers cannot make it pass by accident.